When a download hits an HTTP error status such as 404, the download helper returns -1 but leaves any file already at the target path in place. Callers can then mistake a stale or partial file for a good download. Error statuses should clean up the way other failures do.

Right now `HttpDownFile` checks `conn.getResponseCode() >= 400` and returns -1 at once, before `mkdirs` and before any bytes are written. The doc comment promises that a replaced file that failed part-way is deleted, and that cleanup probably lives in the catch path. An early return skips it, so a file left at that path by an earlier run survives an error response.

Rather than copy the delete logic into that branch, I'll throw an `IOException` carrying the status. That sends it through the same failure handling as an unreachable host, so there is one place that returns -1 and removes the file unless appending. I still need to confirm that the catch path really deletes when `append` is false, and that a finally block disconnects `conn`. Calling `getResponseCode` a second time inside the exception message should be cheap, since the response has already been read. I'll also reword the doc to say that any failure deletes the file unless appending. A test should start with a file already at the target path and have the server return 404. With `append` false the method returns -1 and the file is gone. With `append` true it returns -1 and the file is untouched.